In the price list (نرخ‌نامه) screen, a row for an item that has no date, title or photo link can keep text or an image from another list. Rows are recycled, so filtering with search can show "سبزی و صیفی" next to another list's "تاریخ ابلاغ" date. Every row should show only its own item's data. A missing field should appear blank, or as the placeholder for the image.

Right now the bind step in PriceListAdapter writes to each view only when the field is present. A null photo link starts no load and leaves categoryIv alone. A null title skips titleTv, and a null date skips dateTv. Because the adapter reuses row bindings, any view that isn't written keeps whatever the previous item put there. That is how a dateless list ends up showing another list's date after a search filter. The fix is to give every branch an explicit else. The title becomes an empty string when null, the date view is cleared when there is no date, and the image falls back to R.drawable.placeholder.

The image needs more than setImageResource. A Glide request started for the row's earlier item may still be running and could land over the placeholder. So I clear the view through Glide.with(categoryIv).clear(categoryIv) before setting the placeholder. I'm assuming ViewUtils.loadImage goes through Glide, which is why the Glide import is needed; that is worth a check. The comments saying "leaves untouched" must be reworded. A test should remove Date from one list and filter down to it. It should then assert that the title appears and that another list's "تاریخ ابلاغ: 1403/01/15" does not.